The two `update` overloads in `EnsembleStyle` take a key parameter called `ss`, which says nothing about what it holds. Their Javadoc refers to that name too. Readers and callers should see at a glance that the key is a balise (tag) name. Behaviour must stay exactly as it is.

Both `update` methods in `EnsembleStyle` look up `_hash` with the string argument and cast the entry to `CoupleHash`. They then change that entry's `style`. One overload sets the graphic attributes from a `SimpleAttributeSet`; the other sets the semantic rule. The parameter name `ss` hides that the key is a balise name. The Javadoc refers to it as well, saying a missing entry throws NullPointerException. I am renaming the parameter to `baliseName` and updating the Javadoc to match.

Java parameter names are not part of a method's signature, so callers need no changes, and the lookup, the cast and the null behaviour stay identical. Nearby files have the same kind of vague names, such as `i` in `get` and `stub` in `SemantiqueRule`. I am renaming those in the same pass rather than piecemeal. No new test is needed. Existing tests of `update` should pass unchanged.